In the date picker's getTime, the local variable names do not match their values. The one called tenYears holds 200 years and sets the upper bound. The oddly named tSaterYears holds the ten years used for the lower bound. The same mislabel appears in the message-sending screen's picker. The names should describe the spans they hold so nobody misreads the picker's range.

Right now getTime computes two durations. One is 200L * 365 days in milliseconds, stored as tenYears and added to System.currentTimeMillis() for setMaxMillseconds. The other is 10L * 365 days, stored under the unclear name tSaterYears and subtracted for setMinMillseconds. The comment above already says the picker spans 10 years back and 200 ahead, so the code and the comment disagree only in naming. I'll rename them to twoHundredYears and tenYears. The arithmetic and the order of the builder calls stay exactly as they are, so the selectable range does not change. Changing the values to match the old names would silently shrink the range, and that is not the goal.

ServiceSendMessageActivity has the same problem. Its tenYears holds 6307200000000L, which its comment describes as 200 years of 365 days. I'll rename it to twoHundredYears there too. This is a pure rename, so behaviour can't shift. A test, if any, would only need to pin that the min and max bounds are still now minus 10×365 days and now plus 200×365 days.